CountDownTimerView's public method for attaching its finish callback is misspelled "setFinishLintener". Callers have to repeat the typo, and it is hard to find by the expected name. The method should be spelled setFinishListener, with every caller updated and behaviour unchanged.

CountDownTimerView exposes setFinishLintener, which only stores the given FinishListener in its finishListener field. In this activity it is called twice. When the views are set up, it receives an empty anonymous FinishListener. In the teardown path it receives null, so the view stops calling back into a destroyed activity. TemplateStarPicVideoActivity makes the same setup call. I rename the method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would keep the typo alive in the API, and it is only worth having if code outside the project depends on the old name, which is probably not the case.

Once the method is renamed, every call site has to change in the same step or the build fails. I still need to search the project for other uses of setFinishLintener, including in layouts or reflection-based code. The compiler is the real check here. A test only needs to confirm that passing a listener and then null still behaves the same.